After changing a quantity or removing an item in the shopping cart, the cart data the app keeps goes stale or changes shape. A quantity change swaps that line's stored data for a different format than the server's cart lines. A removal never refreshes the stored total, shipping charge or order lines. Checkout and order placement can then work from data that no longer matches the server's cart. After any update or removal, including removing the last item, the stored totals and lines should match what the server reports. The cart's endpoint addresses should also come from the shared app configuration.

Today the cart screen has two paths that edit a line. UpdateCart posts the new quantity. When the response's success is 0, it puts tempModelClass back into mShoppingCart and serialises that model with Gson into cartProductAlist at the same index. It then calls AppUpdateCart to refresh the totals. removeCartItem drops the entry from cartProductAlist and the adapter and stops there. AppUpdateCart refetches the cart but only stores total and ship_charge. It reads success and count only so that a response missing them throws.

So there are two faults. After an update, one entry in cartProductAlist has the shape of ShoppingCartModelClass while its neighbours have the server's cart_product shape. Anything that parses that list expecting server fields will probably get it wrong for that line. After a delete, the stored total and shipping charge still include the removed item. The stored raw cart under "cartParsePlaceOrder" also keeps it. That key is probably what order placement reads, though I still need to check its readers.

I won't patch each path locally. I'll make AppUpdateCart the single place that resyncs from the server. It will still store total and ship_charge. It will also write the raw data array to "cartParsePlaceOrder" and rebuild cartProductAlist from each element's cart_product. UpdateCart then no longer touches cartProductAlist at all, and the Gson serialisation goes away. removeCartItem calls AppUpdateCart after removing the row. Converting the model back into server JSON would mean mirroring the server's format on the client. Refetching avoids that, and the app already makes that request after an update.

The edge case that needs care is deleting the last item. I expect the server then returns a success other than 1 and possibly no data array. Calling getJSONArray would throw and leave the old lines stored. So when success is not 1, I'll treat the lines as an empty array: store "[]" and clear cartProductAlist. That makes success a real branch now, not just a presence check. count stays a bare read so a response without it is still rejected before anything is written. The catch block then leaves the previous state in place. A second concern is index alignment: cartProductAlist is rebuilt in server order while mShoppingCart is left as is. This holds only if app_my_cart returns lines in the same order as the initial load, which is probably true since it's the same endpoint. On delete, the local remove happens first and the refetch then replaces the list. If that request fails, the local removal still stands.

Separately, every hard-coded endpoint here (stock check, my cart, update cart, delete cart) should come from ConfigApi. The other activities already import it, so the base address lives in one place. ConfigApi must define API_APP_STOCK_CHECK, API_APP_MY_CART, API_APP_UPDATE_CART and API_APP_DELETE_CART with the same paths used today. The Gson import in this file may become unused, and I should check whether anything else here still uses it.

Tests should cover four cases. After a quantity update, every entry in cartProductAlist is the server's cart_product JSON and "cartParsePlaceOrder" equals the returned data array. After a delete, the stored total, shipping charge and lines match the refetched cart. When the last item is removed and the response has a success other than 1 and no data, the stored string is "[]", the list is empty, and nothing throws. A response missing count leaves the stored values untouched.